The audio playlist activity keeps several fields whose names say nothing about what they hold: the playlist-expandable flag is called `second`, the pending auto-play flag `third`, the recycler view `are`, the refresh menu item `sixthMenuItem`, the pending refresh-animation flag `fourthProgressShowing`, the seek bar `first_setup`, and the play and pause buttons `play` and `pauseSeek`. This makes the class hard to read and easy to misuse, even though each field already has a doc comment explaining its role. Each field should have a name that matches its purpose, with behaviour and saved-state keys unchanged.

The activity already documents every one of these fields. The comment above `second` says it marks whether the playlist can be expanded. The comment above `third` says first-track playback was requested but has not begun. `fourthProgressShowing` is the flag for starting the refresh animation once the refresh item exists. The code uses them exactly that way. `second` decides in onCreate whether to load the saved playlist, gates saving in onStop, and gates the refresh in onRestart. `third` is cleared after `playTrack(0)` in the service callback and in refreshPlaylistAdapter. The names simply don't carry any of this, so every reader has to scroll back to the declaration to learn what `if (second)` means.

I'll rename by meaning. `second` becomes `mPlaylistExpandable` and `third` becomes `mAutoPlayPending`. These two sit beside `mNeedRefresh` and `mPendingAutoPlayTrack`, so I'll follow their `m` prefix. `are` becomes `recyclerView`, which pairs with the existing `layoutManager`. `sixthMenuItem` becomes `refreshMenuItem`, and `fourthProgressShowing` becomes `refreshAnimating`. `first_setup` becomes `mSeekBar`. `play` and `pauseSeek` become `playButton` and `pauseButton`. The prefixes end up mixed, but I'd rather keep each name consistent with its nearest neighbours than reformat the whole class. That would mean touching fields this task doesn't care about.

The rename must be purely mechanical. That means every read, write and method call in the class, including the progressUpdater runnable and the seek-bar listener setup in updatePlaybackUi. It also covers the broadcast receiver's PLAYBACK_STATE and POSITION_CHANGED branches and onCreateOptionsMenu. The nested AsyncTask's onPostExecute reads the recycler view through `activity.are`, so that outer-class access needs renaming too. `recyclerView` is protected, so a subclass or other code in the package could probably reach it; that still needs checking before I'm sure nothing outside the class breaks.

The saved-instance-state keys must not change. They are "StartProgressWhenActionReady" and "PlaylistIsExpandable", and they are string literals independent of the field names. If I renamed them alongside the fields, state saved before an upgrade and restored after it would silently read false. So I change only the field on each side of putBoolean and getBoolean.

Several comments mention the old names by text. One says onStop clears first_setup, which ends the progress loop. Another says the request is remembered in fourthProgressShowing. A third says that after recreation, second and mNeedRefresh came from the bundle. Those comments must follow the rename, or they will point at fields that no longer exist. The compiler won't catch that, so I'll search the file for each old identifier as a whole word once I'm done. Short names like `play` and `second` are risky in that search. `R.id.play` and the `"fromNotification"`-style strings must stay untouched, so I'll only rename field references, not every token match.

Nothing behavioural should change, so a test needs to pin down equivalence. It should rotate the activity during a playlist expand and check that the refresh animation resumes and the expandable flag survives. A test should confirm auto-play of track 0 still fires once after the service connects. It should also check that the progress updater stops reposting after onStop nulls the seek bar, and that play/pause visibility still toggles. A plain compile of the whole project will catch any access to the renamed protected field from elsewhere.